The choice between the "full_screen_app_modified_by_user" and "cutout_setting_modified_by_user" setting keys depends on how the device is held. The same phone can pick different keys in portrait and landscape. The choice should depend only on the device's screen, so the cutout/full-screen setting is read and restored consistently.

Right now the code in VideoUtil reads getDisplayMetrics().widthPixels into a variable named screenLongSide and compares it to 1080. widthPixels is the current horizontal size, so it swaps with orientation. On a device whose portrait width is 1080, the check fails in portrait and chooses "cutout_setting_modified_by_user". In landscape, widthPixels becomes the long side, so the check passes and the code falls into the "full_screen_app_modified_by_user" branch. The variable name also says "long side" while the 1080 comparison behaves like a portrait-width test, which probably explains how this slipped in.

I want an orientation-independent value. Taking the minimum of widthPixels and heightPixels gives the short side, which is the portrait width in both orientations. I'll rename the variable to screenShortSide so the intent is clear. I could use the maximum instead, but then 1080 would no longer match what the check means.

The surrounding oldSettings/setting handling stays as is. Other places that compute a screen dimension for the same purpose probably need a look too. A test should confirm that a 1080×2340 display picks the same key whether the metrics report 1080 wide or 2340 wide.